The root navigation composable reads the current app language and works out whether it is Czech, but nothing uses that result. The unused lookup should go, so the navigation root stops depending on the language setting and carries no dead state.

Right now `Root` reads `LocalAppLanguage.current` during composition and compares it with `LocaleManager.LANGUAGE_CZECH` to set `isCzech`. As far as I can tell, nothing else in the function uses that flag. It is probably left over from a time when some destination or click handler behaved differently for Czech. The read still has a cost: `Root`, which hosts the whole `NavHost`, is subscribed to language changes for no reason, and the compiler flags an unused variable. The fix is to drop both values and the two imports that only served them. I will not thread the flag down to the screens. Any screen that needs the language can read the composition local itself, closer to where it is used.

Before deleting, I will search `Root` once more to make sure there is no remaining reference to `isCzech`. I also need to check that whoever provides `LocalAppLanguage` higher up is unaffected, which it should be, since this is only a consumer going away. A check should confirm three things: the project builds cleanly, Program still opens first with no transitions, and switching the app language still updates text on the screens.